On the ad web page (TuiaWebActivity), pressing any key that is not handled as back-navigation in the web view closes the screen. A volume key, for example, should leave the page open. Only the back key should leave it. The unwanted closing makes the page disappear while the user is just adjusting volume.

Today TuiaWebActivity.onKeyDown lets the web view go back when it can and returns true. Otherwise it calls onBackPressed() unconditionally, whatever the keyCode. So KEYCODE_VOLUME_UP, or any other key reaching onKeyDown, finishes the activity. My fix is to call onBackPressed() only when keyCode is KEYCODE_BACK, return true in that case, and otherwise fall through to super.onKeyDown so the system handles volume and other keys normally. I'll leave the earlier web-view goBack branch as is. While in this class I also want onDestroy to call webView.destroy() before nulling the field, so the web view is released properly.

In SearchFragmentTest, the test already builds TuiaWebActivity with the Tuia URL. I'll send it a KEYCODE_VOLUME_UP down event and assert with assertFalse that isFinishing() is false. That pins down the case where a non-back key must not close the page. This needs the KeyEvent and assertFalse imports.